In the lite course list, a failed load-more request leaves the page counter one page ahead, and the loading flag is never cleared. Afterwards the user either can't load more at all, or the next attempt skips a page. A failed load-more should leave the list able to retry the same page.

Right now `page` is reset to 1 on refresh and incremented on load-more, and every request sends it. The `onFailure` callback only shows the server message as a toast. It touches neither `page` nor `loading`. So after a failed load-more, `page` is already advanced and `loading` stays true. That probably blocks further load-more attempts, and if loading is re-triggered anyway, it asks for the page after the one that never arrived.

I'll use `loading` as the signal that the failed request was a load-more. When it is true, I clear it and decrement `page`, so the next scroll asks for the same page again. Refresh failures should leave `page` alone. That only holds if refresh never sets `loading`, and I still need to confirm it. Section visibility stays untouched. A test should fail a load-more and check that `page` is back to its earlier value and `loading` is false, and also check that a failed refresh leaves `page` at 1. I'll update the field comment on `page` and the callback comment to match.